Several screens wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `clicked`, `text`, `enabled` or `getText`. Some of them import AQuery only for that cast. The casts are noise and make these handlers harder to read. The click handlers and view updates should read plainly, with no cast, and behave exactly as they do now.

`ServiceOrderCreateActivity` sets its layout, then registers a back-button listener through `((AQuery)aq.id(R.id.btn_back)).clicked(...)`. The `AQuery` import exists only for that cast. AQuery's `id()` probably already returns the query object, so the cast adds nothing at compile time or at runtime. I drop the cast and chain `clicked` directly. The import then goes unused, so I delete it. The ordering comment still holds: `setContentView` has to run before `aq` looks up `btn_back`, and I leave that order alone.

The same pattern appears in the register, order list, order details and flash-news screens, and in `IndexFragment` with `fragmentAQuery`. I clean them the same way. I remove the import only where nothing else uses it; `IndexFragment` still constructs `new AQuery(rootView)`, so its import stays. Before removing it, I still need to confirm the type `aq` is declared with in `U_BaseActivity` exposes these methods. There is no logic to test. A compile check plus tapping each affected button to confirm its handler still fires is enough.